If the verify-code button is detached from the window during a countdown, for example when its view is removed and added back, the countdown does not continue when it comes back and the button stays disabled. Also, after a countdown ends, the length goes back to 60 seconds even when a different length was set with setLength. I want an interrupted countdown to carry on after reattachment, and every countdown to use the length that was set.

Starting a countdown calls initTimer, shows "重新获取" with the seconds left, disables the button and schedules timerTask with no delay and then every 1000 ms. The handler ticks the countdown. When the countdown ends, it re-enables the button, restores beforeText, calls cancelTimer and sets countdownMillis back to a fixed 60000. That fixed value causes the second problem: setLength only writes countdownMillis, which the ticks then use up, so the configured length is not kept anywhere. I will store it in a separate lengthMillis field that setLength also writes, and reset to that field. For the detach problem, the detach handling probably cancels the timer, and nothing starts it again. The button stays disabled because only the final tick re-enables it.

I will track a counting flag. It is set when a countdown starts and cleared when it ends. In onAttachedToWindow, if counting is true and timer is null, I rebuild the timer. I schedule it with a 1000 ms first delay instead of 0, because the current remaining value is already on screen and an immediate tick would drop a second at once. The check relies on cancelTimer setting timer to null, which I still need to confirm. On a first attach counting is false, so nothing runs. A test should detach and reattach mid-countdown and check that the countdown goes on and the button ends enabled. It should also call setLength with a non-default value and check that the next countdown starts from that value again.